The user profile and measure models this mapper builds and returns come from the articles activity3 package, while the rest of the app is settling on the shared domain entity types for the same concepts. Having two parallel models means every boundary between the user data layer and the domain either converts between them or leaks the feature-level types outward. The identity mapper, and the fetcher and repository contracts around it, should speak the domain user, measure and measures types directly. Mapping behaviour must stay exactly as it is, including unit conversions and the max heart rate fallback.

Today IdentityMapper builds DcUserMeasures, UserMeasure and UserProfile from the activity3 package. It turns StdRecentMeasure and StdMeasure records into typed measures: weight divided by 1000 from grams, height and resting heart rate passed through, and max heart rate with a fallback. It also converts a profile to and from UserProfileEntity and builds a profile from a UserIdentity plus recent stats. None of that logic is wrong. The problem is the types it produces. The same user concepts exist as DCUser, DCUserMeasure and DCUserMeasures in the domain entities package, and callers such as UserFetcher and the UserProfileRepository contract are moving to those.

I want the mapper to construct the domain types directly and leave every computation alone. That means swapping the three imports and every constructor call and return type, and nothing else. I could keep the activity3 types and add typealiases, or write a converter between the two models. Both keep a second name for the same thing alive and add a hop at every call site. Since the fetcher, the contract interface and the auth-side repository are all being moved in the same sweep, a direct replacement is simpler and leaves one model.

The risky spots are where the constructors are called by position rather than by name. toDcUser and fromIdentity build the user positionally: first name, last name, email, isMale, birth date, measures, isGuest. So DCUser has to declare its parameters in that exact order and with compatible types, or fields will silently shift. In toMaxHeartRateMeasure, DCUserMeasure is built positionally as value, measureId, time, and in one branch a positional updatedTime follows named arguments. That only compiles if updatedTime really is the third parameter. Elsewhere updatedTime receives measure.createdAt directly, while the max heart rate path wraps it in DateTime, so the parameter type needs to accept both just as UserMeasure did. DCUserMeasures must also offer the weight, height, minHR and related named parameters that toUserMeasures uses. I still need to check that MeasuresMapper.toDcUserMeasures returns the domain DCUserMeasures and not the old type, or toDcUser will not compile.

Behaviour must stay the same. In toMaxHeartRateMeasure, only an exact zero triggers the estimate. A known gender gives maxHeartRateFor(gender) minus the user's age in years, and an unknown gender gives 180. Any other stored value is kept. Weight is still divided by 1000 in both toWeightMeasure and toFloatMeasure, so 72500 becomes 72.5. isMale still comes out false for both female and unknown gender, as the existing comment describes.

The rest of the sweep goes beyond this file. UserFetcher's put and create methods and fetchProfileAndMeasures change their signatures. The repository contract's fetch, save, update and apply methods move to the domain types, along with their KDoc references. The auth UserProfileRepository builds DCUserMeasure for setWeight and also moves from Activity2 to DCActivity and from ErrorHandler to ErrorHandlingHelper. Probably any remaining importers of the activity3 models, including tests and other mappers, need the same treatment before the old types can go.

Tests should pin down the mapping results rather than the types. For max heart rate: a zero value with a known gender gives the age-based estimate, a zero with no gender gives 180, and a nonzero value passes through unchanged. Weight in grams should come out divided by 1000. A profile sent through toUserModel and back through toDcUser should keep every field in the right slot, which guards against the positional constructors picking up a reordered DCUser.